The inventory REST tests check logic-inventory reports in two separate test methods: one sums stock per warehouse and item, the other totals per physical warehouse and item. These should become one test that covers both behaviours under a name that says so.

Right now `logicInventoryReportsSumTheStockOfTheirWarehousesAndItems` and `logicInventoryTotalsSumPerPhysicalWarehouseAndItem` are separate `@Test` methods. Each builds its own `code` from a prefix plus `newId()`, derives `sku` from it, and inserts `cs_logic_warehouse` rows. Both exercise the same report area, so I want one scenario. I'll rename the first method to `logicInventoryReportsSumTheStockOfTheirWarehousesItemsAndPhysicalWarehouses` and carry the second body on after its last assertion.

The simplest way is to reassign the existing `code` and `sku` locals instead of redeclaring them, which Java would reject in the same scope. I keep the distinct `LI` and `LT` prefixes and a fresh `newId()`, so the second half's warehouses and SKU don't collide with rows the first half inserted. That keeps its totals isolated. The first half's other locals, such as `org` and `waiting`, now stay in scope. I still need to check that nothing later in the old second body declares a name that clashes, and rename it if it does. Every original assertion, including the `B2` batch with balance 30 and the physical-warehouse totals, should stay unchanged, so the merged test still pins both behaviours.